ImageCardView2 no longer builds against the current core components library. The library now names its base activity and base view component types differently, and it hands out the view binding through a method call instead of a `binding` property. Every setter on this card reads the binding, so the card cannot compile and every screen that shows it is blocked. The card should build against the new API and behave exactly as before: same background, texts, image, tap handler, number visibility and title line count.

Today ImageCardView2 extends ViewComponent2<CardInfoBinding> and takes a ComponentActivity in its constructor. Each setter works on the inherited `binding` property through `binding.apply { … }`: setBackground, setDescription, setMedia, setOnTap, both branches of setNumber, and setTitle. The core library now exposes those two types as `z_2` and `g_2`, and the binding comes from a method `q()`. It is unclear why the names are so terse, but they are what the library offers, so the imports, the constructor parameter type and the supertype all have to follow. Every `binding` read has to become `q()`.

I am keeping the change mechanical rather than caching `q()` in a local field or adding a wrapper property called `binding`. A wrapper would hide the migration and leave this card different from the sibling views, which call `q()` directly. The generic stays a single binding type here, as it already was. Several sibling views also drop `override` from their `proxy`. This card declares `proxy` as a plain `val` already, so nothing changes there. In setNumber the elvis branch depends only on `_number` being null; `q().apply` returns its receiver just as `binding.apply` did, so that logic holds. setTitle still reads `proxy.subtitle` to choose two lines or one.

The other view classes built on the old base need the same migration. Some are already in progress and others probably remain, so the whole module still needs a look. A test should confirm the card compiles and that each setter still lands on the same views. Setting a null number should hide `number`, a non-null number should set its text, and the title should get two lines without a subtitle and one line with one.